Toasts across the app are shown through several different helpers (AppToast, ToastUtils, ToastHelper, ToastUtil, showToast/showToastText), each with its own method names and possibly its own look. In the Jutuike activity, youth-mode blocks and link or activity-load failures use AppToast.showError. We want every screen, this one included, to show messages through one shared toast call, so behaviour stays consistent and the old helpers can go.

JutuikeActivity shows four messages through AppToast.showError. The youth-mode check shows youth_mode_recharge_disabled and then finishes the activity. The getActivities error callback shows the raw error string before calling onError. The link flow shows jutuike_link_fail when no route could be opened. The getLink error callback shows the error text, or jutuike_link_fail when the text is empty. That fallback exists so the toast is never blank, and it must stay. The other screens are moving to the shared showToast from com.norbelia.total.utils. So I replace each AppToast.showError call with showToast, keep every message and its order, and drop the AppToast import. I am not adding a per-screen wrapper, because the point is one entry point for the whole app.

The shared helper has to accept both a string resource id and a plain String, since this file passes both. I need to confirm that showToast resolves in this file. In the other files it is imported explicitly, so I probably have to add the import here too. It is also possible that showError gave the toast an error style that plain showToast will not. I should accept that on purpose or check the helper first. The youth-mode toast is shown just before finish(), so it needs to stay visible after the activity closes. That probably means the helper should not depend on the activity context. A test should check the exact text in each path, including the empty-error fallback to jutuike_link_fail.